Several test doc comments open with internal tracking labels such as "J119:", "J122:", "J123:" or "J124:". One also ends with a parenthetical "(J123)". These codes mean nothing to anyone reading the tests, they age badly, and they clutter text that should just say what the test checks. The labels should be stripped from the test descriptions across the IM test suite, leaving plain sentences that describe the behaviour. Each sentence should begin with a capital letter. The wording, test names and assertions should otherwise stay as they are.

Right now the Javadoc on each test in HIMBackendTest starts with a code. connectsToTheImServer has J119. sendsResendsDeletesAndRecalls, uploadsAndDownloadsFiles and sendsImagesAndVoice have J122. listsConversationsWithUnreadAndDnd has J123, newMessageFansOutAndNotifies has J125, and joinsGroupByQrCode has J152. cachesProfilesAndPins opens with J124 and also points back to J123 in brackets at the end. The prose after each code already describes the behaviour the test pins down, so the codes add nothing a reader can use.

The need is readability. These are references into some outside numbering, and nothing in the code explains them. A reader can't tell what J122 stands for. Having one test call itself both J124 and J123 makes it worse. The descriptions stand up fine on their own.

My approach is to delete the "Jnnn: " prefix and capitalise the first word of what's left. For example, "a text goes to the peer…" becomes "A text goes to the peer…". In cachesProfilesAndPins I drop the trailing "(J123)" and keep "pins kept there" with its full stop. I'm not rephrasing anything else. The comments are accurate already, and rewording them would make this edit harder to check. I'm also not moving the codes into annotations or tags. The point is to get rid of them, not to find them a new home. Only the comments change. Test names, HimStart usage and the assertions stay untouched.

The same cleanup belongs in the other test classes. There's a group-creation test whose class comment starts with J96. A collection test carries J143 and J144. ReadersAndForwardsTest names J126, J145 and J146 in the middle of a sentence. There the codes sit inside the prose, so I have to take them out in a way that leaves the semicolon-separated clauses grammatical. ChatTest has J148, J121 and J151 in its class comment, plus J134 and J150 on individual tests. After I finish I'll search the test sources for any remaining "J" followed by digits. That search can't be too broad, because it would also hit identifiers like JsonObject. I'll look at each match by hand.

None of this changes behaviour, so no new test is needed. What matters is that the suite compiles and runs the same as before. Checking that no tracking codes are left in comments is a review step, not an assertion.